Alarm levels are plain strings like "Critical", "Warning" and "Info", and nothing common turns them into a sortable rank. The same goes for a formatted "now" timestamp. The new data cleaner and migration code needs both. The ranking should ignore case and give unknown levels the lowest rank.

The Utils class already handles date work, such as shifting a Date by a time-zone interval in hours. It has nothing that maps a level string to an order, and nothing that formats the current time as text. AlarmHistory carries both a level and a levelOrder, and its new all-fields constructor takes both. Code that archives alarms into history probably needs to fill levelOrder from the level string, and a shared helper keeps that mapping in one place instead of copying it across services.

I'll rank Critical as 3, Warning as 2 and Info as 1, comparing with equalsIgnoreCase. Anything else, including null, gets 0, and calling equalsIgnoreCase on the constant handles null without an extra check. The method returns Integer to match the levelOrder field.

For the time string I'll create a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call. That format isn't thread-safe, so a fresh instance per call avoids sharing one. It uses the default time zone.

Tests should pin down:
- each known level in mixed case;
- an unknown level and null both giving 0;
- the timestamp matching the expected pattern.

Callers in the cleaner still need a look to confirm they use the helper.